The bitmap fields that the sketch and color-sketch effects use on the image editing activity are named for contents they do not hold. The "blurred" field holds the greyscale image, "original" holds the inverse, "grey" holds the blurred inverse, and "invert" holds the final sketch. The code needs a comment just to explain this, and it is easy to misread or misuse. I want each field's name to say what it actually contains, with no change to either effect's output.

Right now SketchEffectTask does these steps. It stores the greyscale of AppState.sourceBitmap in blurredBitmap. It inverts that into originalBitmap. It blurs the inverse with radius 25 into greyBitmap. It dodge-blends greyBitmap over blurredBitmap into invertBitmap, and onPostExecute shows that result. ColorSketchEffectTask reuses the same fields: originalBitmap is the inverted source, greyBitmap is its blur, and invertBitmap is the dodge result against the color source. The names never match the data. That is why a comment at the top of doInBackground has to warn the reader.

I'm renaming the four fields on ImageEdit to greyscaleBitmap, invertedBitmap, blurredBitmap and sketchBitmap, one per pipeline stage. A local-variable rewrite would also clear up the confusion. I'm not doing that because both tasks write to these fields and the preview reads from them. I rename rather than add new fields so there are no stale duplicates left behind. blurredBitmap keeps its name but changes meaning, so every reference to it has to be checked, not just the renamed ones. I'll update both tasks, drop the now-pointless warning comment, and fix the radius-25 comment to name blurredBitmap. Other ImageEdit code, such as save, share or recycle paths, probably touches these fields too and still needs a look. The argument order to ColorDodgeBlend has to stay the same. A test should pin down that both effects produce the same preview bitmap as before.